The UI composables in this module, including the channel list, category tab, search and login screens, call helpers and types with short, opaque names: a null-check helper, a lambda base class, function interfaces, a unit value and an override method called Z. These make the files hard to read. They also make it hard to tell which interface a callback satisfies. The function-interface names are easy to confuse with the composer type l_2 in the same file. The wanted outcome is for these files to use the standard Kotlin runtime names for those concepts, with no change to what the screens do.

Today ChannelList checks its three non-null parameters with p_2.f(value, "name"). Its two local callback classes extend q_2 and implement kg.l_2 or kg.p_2, and they return z_2.a as their result value. The restart callback implements its two-argument entry point as a method named Z. It then forwards to invoke(l_2, int). The content callback already overrides invoke(Object). A fully qualified kg.l_2 sits next to an imported i0.l_2 composer type, which reads as the same name for two unrelated things.

I want each of these to refer to the ordinary Kotlin runtime types. The null check becomes Intrinsics.checkNotNullParameter. The base class becomes Lambda, and the callbacks implement Function1 or Function2. They return Unit.INSTANCE. The two-argument override is named invoke, since that is the abstract method on Function2. If the class implements Function2 but keeps Z, it no longer satisfies the interface, so the rename is required and not optional. I keep the arity passed to super (1 and 2), the parameter-name strings, the composer group keys and the dirty-bit logic as they are. The point is naming only.

The same substitution is needed in the sibling screens. Function0 and Function3 show up there for node factories and layout content. Intrinsics.areEqual replaces p_2.a in the composite-key comparison, and Pair with getFirst/getSecond replaces the two-value result. ScreenSearch and ScreenLogin also take callbacks typed as Function1<? super Channel, Unit> and Function0<Unit>. Callers of those functions probably need their argument types checked after the switch. In this file, the imports for lg and xf go away, and the kotlin imports replace them. i0.l_2 stays, because it is still the composer.

One edge case is semantic drift. The message that checkNotNullParameter produces for a null argument should still name the parameter, because the same strings are passed. Another is that invoke(Object) returning Unit.INSTANCE must still be the value callers see. A test should pin down three things. First, ChannelList and CategoryTab still render their paged items with the selected index captured at construction time. Second, passing null for modifier, state or channels fails with the parameter name in the message. Third, the restart callback still recomposes through invoke(l_2, int) with the incremented $changed. At minimum, the whole module has to compile, because a missed Z override or a leftover q_2 import shows up only there.